The search input widget (`InputEdittext`) is reached through a mix of method names: getKeyword, getInputText, getInputView, clear, clearInput and others. Every caller should use one consistent set of accessor names so the code is easier to follow and keep working.

EnterKeyListener2 reacts to KEYCODE_ENTER. It checks only the key code, not the action, so both the key-down and the key-up of one press run it. On Enter it reads the typed keyword with searchInput.getKeyword() and stores it in LorrorexApplication. It then hides the keyboard using searchInput.getInputView() and reruns applyFilter with the static SearchTechMapView filter values. Sibling listeners reach the same widget through other names for the same ideas, such as getInputText and getEditText. The widget API should settle on one set of names: getText, getEditText, setText, clearText and setInputOnKeyListener. This listener has to follow that set.

For this file the change is only a rename: getKeyword becomes getText, and getInputView becomes getEditText. The control flow stays the same, including the double firing on down and up, and so does the filter call. The widget itself still needs a look to confirm that getText returns the same type setKeyword accepts, and that getEditText is the view the keyboard is attached to. Every other caller must move over in the same change, or the build breaks. A test should check that pressing Enter stores the typed text as the application keyword and returns true to consume the key.